The SeltaNix detail screen no longer builds against the current shared components. Its follow, live and profile buttons still use parameter names that `RippleButton` no longer accepts, and `SeltaNixStatusBar` is still called with a visibility flag it no longer takes. The screen should compile and behave as before: same icons and colours, and a status bar shown only when `showStatusBar` is true.

Today `SeltaNixDetail` builds three `RippleButton`s with `iconResId` and `backgroundColor`. The follow button's colour switches on `isFollowing`, the live button uses `ButtonActiveColor`, and the profile button uses `SRThemeOld.colors.profileButton`. It then hands `showStatusBar` to `SeltaNixStatusBar` as `visible`. The components these calls target now take `icon` and `color`, and the status bar takes `isLive` and no longer decides whether it shows itself. This looks like part of a wider effort to bring callers in line with the current component APIs. The plan is to rename the arguments and keep every value the same. For the status bar, the caller takes over the visibility decision: it composes the bar only when `showStatusBar` is true and passes `isLive`, which the composable probably already has in scope. The bar stays outside `AnimatedVisibility`, so it is still independent of `visible`.

One thing to check is whether the old `visible` parameter drove an exit animation inside the status bar. Leaving the bar out of composition drops it at once, so any such animation would be lost. A test or preview should confirm three things. The status bar appears only when `showStatusBar` is true, whatever `visible` is set to. The follow button is still absent when `hideFollow` is set. The follow button's colour still tracks `isFollowing`.